Each floating-window state class keeps its own numbered copy of the owning window, such as owner2 or owner6, next to the reference the base state already holds. This duplication is confusing and noisy. The states should all refer to the window one consistent way, with no change in behaviour.

IdleState, like its sibling states, passes the FloatWindow to the WindowState constructor. It then stores the same object again in a final field, owner2, and uses that field for every setState call in switchState and onDelayUpdate. ConnectingState, CountdownState, DelayDisplayState and RotatingState do the same with owner4, owner3, owner5 and owner6. Every constructor assigns the field from the very argument it hands to super, so the copy never differs from the inherited owner. The numbered names add nothing and make the classes harder to compare.

I am dropping the per-class fields and using the inherited owner everywhere. For that I need to confirm that WindowState exposes owner as a field subclasses can reach from this package, that it is set in its constructor, and that no subclass shadows it. Any other code that reads owner2 and its siblings still needs a look. Transitions stay identical, including RotatingState's constructor, which already reads owner.rocket. A test should check the transitions IdleState makes when accelerating, when on a non-2G network with acceleration on, and with it off.